Parts of the market screen's code are harder to read than they need to be. Guide images get their layout size from bare -2 literals, so a reader has to know that -2 means "wrap content". A screen-width value gets a temporary name that explains nothing. The latest-price lookup from the application's price map carries a cast that says nothing new. Sibling screens have the same problems, with names like ni, xdj and ff. I want these spots to state their intent plainly, with no change to what the user sees, so the code is easier to maintain.

In MarketNewActivity, the second and third guide steps build an ImageView and give it FrameLayout or RelativeLayout layout params as (-2, -2). The value works, but only because it equals the framework's wrap-content constant. I want the named constant from each matching LayoutParams class, so the meaning shows at the call site and the numbers stay the same.

In the Glide callback that sizes the long image, windowWidth[0] is copied into windowWidthZ, used once in the tall-screen test, and the next line reads windowWidth[0] directly anyway. Inlining it removes the odd name. The check, height divided by width greater than 1.7, does not change. The scaled height still uses the width over intrinsicWidth times intrinsicHeight, and the natural height is kept otherwise. The ratio is still computed as a double because windowWidth[1] is wrapped in Double.valueOf.

The price-change handler looks up LatestProPriceBean from myApplication.getPriceMap() by pro_code and casts the result explicitly. I want to drop that cast here and in PrepayActivity. That only compiles if getPriceMap() returns a map typed to LatestProPriceBean values. I still need to check its declaration and type it if it is raw, and then check every other caller. The null check after the lookup stays, so missing entries are still skipped.

The same kind of cleanup goes through the sibling classes. In PrepayActivity, ni and nti become goodsTickets. In TradeNewFragment, w becomes windowHeight, which is what index 1 of getWindowWidth holds, and xdj and ff become rise and riseRange. In MarketListAdapter, the swapped oldValue and newValue become latestPrice and shownPrice, which makes the old warning comment unnecessary. None of this should change behaviour, so the tests should pin down what stays the same. Guide images should still wrap their content. The long-image height should still follow the 1.7 rule. Price updates should still apply latest_price and during_type when the map has an entry and do nothing when it does not.